The detail list adapters and the barcode index are used in different ways on different screens. Refreshing, the defective-inventory switch and multi-match scanning each take a screen-specific call. On this locator check screen they should follow the same shared conventions as the other screens. A scanned locator code that fits several details must still report every one of them.

Today this screen refreshes its list with the adapter's own `refresh()` after setting checked details and then details. It passes the storage policy's defective-inventory flag through `setDefectiveEnabled`. It also opts the scan analyzer into multiple matches with `builder.setAllowMultiple(true)`. Other screens do the same jobs through `q()`, `notifyDataChanged()`, `setEnableDefective` or `setTransferIn`, so the adapter surface is inconsistent. I switch the refresh to the standard `notifyDataSetChanged()` and keep the existing order of the setters before it. The defective flag goes through the same selectable switch that the other transfer screens now use. I drop the multiple-match opt-in and reword the comment to match.

The risk is in the scan. This only works if `BarCodeIndex` now returns every match by default. I still need to check that before I rely on it. If it doesn't, a shared locator code would quietly resolve to a single detail. A test should scan a locator code shared by two details and expect both to be reported. It should also confirm that the defective flag still controls row selection, and that a missing storage policy leaves it off.